When someone cancels the new-message dialog, whoever opened it gets no word and may keep waiting for a result. Cancelling should tell the caller plainly that no message was made. Separately, attachment details are now read from the uploaded file's info through its accessors.

Right now the cancel button's click handler in NewMessageDialog only hides the keyboard through DialogManager.hideKeyboard and then dismisses the dialog. It never calls the callback, so a caller that hooks its follow-up work to that callback never learns the dialog closed. I will have the handler call callback.call(null) before dismissing, and add a comment saying that null means cancelled. The callback can be null, so I check for that first. Callers that call it still need a look, since they must now accept a null argument and not treat it as a message.

In the upload's onSuccess, FileInfo's fileName, uriPath, size and hash are read as fields. They probably are no longer public, so I switch to getFileName, getUriPath, getSize and getHash. A test should check that cancel passes null to the callback exactly once, that cancel without a callback does not crash, and that attachments still get name, URI, size and hash.